Updating an organisation's delivery address with a contact ID that does not exist under that organisation gets past the existence check. It then fails later with the vague "修改数据失败" instead of "数据库不存在该收获地址！". When several addresses are sent in one request, the default-address lookup also uses the first entry's extField1 for every item. Both should reflect the address actually being updated.

When logisticsValue matches updateInfo, the existence check builds the query object with only admOrgId. Any address belonging to that organisation satisfies the check, even if the requested contactId is unknown. The request then gets as far as the actual update, which matches nothing and produces "修改数据失败". I'll set contactId in that branch as well as admOrgId, so the check looks up the exact address within the organisation. The other branch already queries by contactId and stays as it is. I considered dropping admOrgId from the query, but keeping it scopes the lookup to the organisation, which is what that branch is for.

Further down, the calls to qryLogisticsByOrgId and qryLogisticsByUserId read extField1 from reqBo.getLogisticsRelaList().get(0), not from the bo being processed. In a multi-item request, any item after the first whose extField1 differs from the first entry's would compare defaults against the wrong address category. Using bo.getExtField1() fixes that. The existing test with a random contactId and a valid org must now expect "数据库不存在该收获地址！", and the stored contact name should stay unchanged.